In SubmitLoadingActivity, the loop in buildProductIds names each product `s`. That name says nothing, and the line that builds the "id,type~#a6" string is harder to read than it should be. Rename the variable to something descriptive. The output must not change.

Right now buildProductIds walks selectedProducts by index. For each item it takes a ProductInfoBean `s` and appends getLocalItemId(), a comma, getItemType() and the four-character "~#a6" separator to productBuffer. After the loop, when the buffer is longer than 4, the trailing separator is stripped. The single-letter `s` reads like a String, and in a method that is all string building that is misleading. I'm renaming it `product`. The same kind of cleanup is happening elsewhere, for example `f1` to `moneyFormat` and `s` to `imageData`.

I'm leaving the indexed loop, the string concatenation inside append and the length check as they are, so this stays a pure rename with identical output. An empty list still gives "", and (12,1),(34,2) still gives "12,1~#a634,2". The variable is local to the loop, so nothing else needs to change. Any existing test of the productIds format should pass unchanged, and a check of that two-product example would confirm it.